Removing a web action by command does not work reliably. When an action matches, the loop deletes by position while still walking the collection, so it can fail partway through or leave other matching actions in place. Every action with the given command should be removed cleanly.

Both removal methods walk a WebActionCollection with an Iterator (and_it2) but delete through webActionCollection.remove(i) with a hand-kept counter. That has two problems. First, if the collection is a fail-fast list, which it probably is given remove(int) and iterator(), changing it behind the iterator's back makes the next call to next() throw a ConcurrentModificationException. Second, even without that, i keeps counting up after a removal while the later elements shift down one place, so the counter points at the wrong element. The one right after a removed match is then never checked, so two matching actions in a row leave one behind.

The simplest correct fix is to remove through the iterator itself with and_it2.remove() and drop the counter entirely. I prefer this to a backwards index loop or to collecting matches first, because the iterator is already there. In the first method the loop runs inside an outer walk over several collections, and it gets the same fix. The match on getCOMMAND() stays as it is. A test should hold two adjacent matching actions plus one at the end, and check that all of them are gone, that non-matching actions remain, and that nothing throws.